Removing a download, upload or message-changed listener from the message service currently clears whichever listener is registered, whatever argument is passed. A component that unregisters late can silently wipe out a listener that a newer screen just registered, so that screen stops receiving events. Removal should only clear the held listener when it is the one passed in. Passing null should still clear it.

The service holds a single slot for each listener type: onDownloadFileListener, onUploadFileListener and onTmsMessageChangedListener. Each of removeDownloadFileListener, removeUploadFileListener and removeMessageChangedListener ignores its argument and sets its slot to null. Because each slot holds only one listener, registration probably overwrites the previous one. If screen A registers, screen B then registers, and A's teardown runs afterwards, A's remove call clears B's listener. I will guard each removal so the slot is cleared only when the argument is the same instance by reference, or when the argument is null. The null case keeps an explicit "clear whatever is there" path, so callers that pass null still work. I use reference identity rather than equals because listeners are usually lambdas or anonymous instances, and identity is exactly what registration stored. I will update each comment so it states the new rule.

While in this file I will also drop the static modifier on deliverEmptyList. It is declared inside an anonymous class, and older Java language levels reject static methods there. It uses no outer state, so making it an instance method changes nothing at runtime. Tests should check four cases for each listener type: removing a different instance leaves the current one registered, removing the registered instance clears it, removing with null clears it, and a stale remove after re-registration does not drop the newer listener.